The messenger UI's recomposition lambdas, including MessageItemLambda, use a project-local Unit type and a local helper to compute their changed flags. They should use the standard Kotlin Unit and the Compose runtime's own flag update. That way they return and propagate flags the same way the Compose runtime does.

Right now MessageItemLambda imports core.Unit and util.ComposeUtils. It computes its changed mask with ComposeUtils.updateChangedFlags(this.flags | 1) before calling ReplyInput with the captured message, callbacks and modifier, and it returns Unit.INSTANCE. Other lambdas in the messenger and chat list code use app.ui.compose.ComposeUtils.changedFlags or the util variant. So there are several local shims doing what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. The local Unit also differs from the kotlin.Unit the Compose runtime probably expects from a Function2 return.

I'll switch the imports to kotlin.Unit and RecomposeScopeImplKt. The OR-with-1 input stays as it is, so the flag semantics carry over. I'm swapping the helper rather than fixing each shim, so every lambda follows one runtime behavior. The same swap goes across the sibling lambdas. MessageHeaderLambda's call to replyMessage also gains a trailing 0 argument. That signature probably changes elsewhere, so it still needs a look. A test should check that the flags passed to ReplyInput equal the runtime's updateChangedFlags of flags | 1.